The layout binding classes for menu items, tool items, check items and similar layouts implement an interface named d.y.a and expose their root through a method called a(). Callers and library code expect the standard view binding contract with getRoot(). The bindings should follow that contract so they work with code written against it.

MenuItemBinding implements d.y.a, whose meaning is unclear, and overrides a() to return rootView, a LinearLayout. Code written against androidx view binding expects ViewBinding with getRoot(). A generic helper or adapter that takes a ViewBinding therefore cannot accept this class, and a call site reading a() is hard to follow. I will import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). It still returns rootView, and the fields and bind logic stay as they are. I could keep a() and add getRoot() beside it, but two accessors for one root is clutter. It is better to switch the contract fully.

The same change goes to CheckItemBinding, ToolItemBinding, StepItemBinding, StoreIconBinding, MyPartnerItemBinding and the other bindings, including the CardView and MotionLayout roots. Any caller still using a() must move to getRoot(), and I need to search for those. The viewbinding dependency must also be on the classpath. Some class comments still say "a() returns it" and should probably be updated. A test should check that getRoot() returns the same view that bind() received.